The game screen's static fields carry unclear names such as currentArchive2, offsetX2 and menuBox, which hide what they hold. They are being given descriptive names. The gameplay test reaches the current survey by its field name, so it has to keep finding that field once it is renamed.

GameTest reads the survey being played through Emu.get("currentArchive2"). It does this twice. The first read compares the survey's chars against the text in dialogA's textBlock. The second uses assertNotSame to check that round 2 brings a new survey. In GameScreen the field holding the survey is being renamed to currentSurvey. After that, a lookup by the old string would no longer find the field, so the test's assertions would no longer check the survey.

The fix is to change both string lookups to "currentSurvey". The first read and the round-2 comparison must name the same field, or the assertNotSame check means nothing. GameScreen has other renamed fields, such as buzzArmed, buzzDelay and pickDelay, and I still need to check whether GameTest or GamePlay helpers read any of those by name. BootTest's "screens" to "logoFrames" lookup is probably being updated alongside this in the same way. The test should keep pinning down that the dialog shows the survey text and that the survey changes between rounds.